The three schedule listing queries in CommonScheduleServiceImpl return nothing useful. These are the user's pending items, the user's handled items, and all items for a process instance. Each method returns the shared resultJSON field without ever querying, and the Javadoc even says "未执行查询，直接返回resultJSON". Clients that page through a user's to-do list, done list or a process's tasks get an empty or stale result. The three endpoints should return real data, paged by the page and rows arguments: the total count and the rows for the requested page.

Today queryByUserId, queryHistoryByUserId and queryByProcessInstanceId return the instance field resultJSON untouched. Whatever that field holds, probably null or the result of some earlier call on the same bean, is what the caller sees. The page, rows, userId, businessName and date-range arguments are ignored. The methods were stubs, and their comments say as much.

I plan to call the mapper for each case: selectByUserId with the user and filter arguments, selectHistoryByUserId with the same arguments, and selectByProcessInstanceIdAll for the process instance. I still need to confirm that these mapper methods exist with these signatures and that the SQL handles null businessName and date bounds. I then cut the page out of the full list in memory and wrap it in a Pages built from the total size and the sublist, converted with JSONTools.toResultJSON. Database-side paging through a page helper or LIMIT in the mapper would scale better. Slicing in memory keeps the mapper contract simple and gives an exact total from the same list, and these per-user schedule lists are probably small. I import Pages and keep assigning to resultJSON so the methods' shape stays the same. That shared field on a singleton is a concurrency concern I am not addressing here.

Bounds need care. I compute the start index as the smaller of (page - 1) * rows and the list size, and the end as the smaller of start + rows and the size. A page past the end then gives an empty sublist instead of throwing. Page 0 or negative rows would still produce a negative index. Callers presumably send page ≥ 1 and positive rows, but that is worth checking in the controller.

A test should add schedules for two users on one process. It should check that each user's query returns only their own rows with the right total, and that handled items move to the history query. The process-instance query should return all of them. The test should also check the total against the size of a page, and that a page beyond the last comes back empty rather than failing.